Several operations in the application controller report success or return partial results when something has gone wrong. A failed record delete still commits, fires the after-event and returns true. A failure while building an instance can still hand back a half-built object. Errors while adding an instance to a record are logged and then lost, so the caller carries on. Filling in defaults crashes on fields that have no build properties. Failures should reach the caller honestly, and fields without build properties should be skipped.

In the delete path, the code only guards removing the cached header on `deleteRecordCommand.execute()`. According to the comment there, `performCommit()`, the after-event and the true result all follow even when the command fails. So the caller believes the record is gone while the database delete did not happen. I'll make a failed execute return `result` at once, which the comment says is false, and skip the header removal, commit and after-event. I want to check that `result` really is still false at that point. In the method that builds and returns `instance`, the catch only logs. Whatever was partly assigned before the exception is returned, so I'll clear `instance` to null in the catch and callers get a clear failure signal.

`addInstanceToRecord` hands its exception to `ExceptionHandler.handle` and then swallows it. The caller then goes on as though the instance had been added to the in-memory tree. It may already have drawn ids from the connection. I'll keep the handler call so reporting stays the same, then rethrow wrapped in a `RuntimeException`, and fix the Javadoc to match. Every caller of `addInstanceToRecord` needs a look, to confirm it catches or propagates this and does not leave things half done.

The default-value loop calls `attrib.getDefaultValue()` without a null check, unlike `setFieldDefaultValue`. A field with no build properties then throws a `NullPointerException`. Skipping such fields with `continue` matches that sibling method and keeps the loop running for the other fields.

Tests should cover four cases. A failed delete command returns false, keeps the cached header and does not commit. An exception during instance creation yields null. An exception in `addInstanceToRecord` reaches the caller. A field with null build properties is skipped while its neighbours still get defaults.